When editing an existing invoice item in the quantity bottom sheet, the tax dropdown preselects the wrong tax. It lands one entry above the item's actual tax. Also, the taxes observer outlives the sheet, so it keeps firing after the sheet closes. Editing should show the item's real tax, and only while the sheet is open.

In edit mode the sheet observes getAllTaxesLD() with getActivity() as the owner, and the existing comment says so. That observer stays registered after the sheet is dismissed. Each time the sheet reopens, another one is added, and the old ones can still call taxFilled against a stale view. Switching the owner to getViewLifecycleOwner() ties the subscription to this sheet's view, so it is removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice.

In taxFilled, the loop matches data.getTaxes() by guid against taxGuidValue and calls setSelection(i). The selection is one off, which probably means the spinner's adapter puts an extra leading entry, such as a placeholder, before the taxes. I still need to check how the adapter is built to confirm that. The fix is setSelection(i + 1). The loop still has no break, so the last matching guid wins. A test should open an edited item with a known tax and check that the spinner shows that tax.